Alerts don't round-trip cleanly through the database. If an alert is saved with no email addresses, it reads back with a list holding one empty string instead of an empty list. If it is saved with no diagnostic exception, it reads back with a DiagnosticException carrying an empty message instead of none. Code that checks for "no recipients" or "no error" is therefore misled. It may try to mail an empty address, or report an error that never happened. An alert loaded back from storage should have the same empty address list and the same missing exception it was saved with.

When saving, CreateDBRow stores a missing exception as an empty message, and it stores the email addresses as a single string joined by ";". On the way back, CreateRepositoryObject splits mEMAILADDRESSES on ";" and always wraps mERRORMESSAGE in a new DiagnosticException. Java's split on an empty string returns one empty element, not zero. So an empty address string becomes a one-element list, and an empty error message becomes a non-null exception. The save and load steps are not inverses at the empty case, and the existing comments even describe this as expected.

The fix belongs at the read side. I'll check for an empty stored string before splitting: an empty address string gives an empty array, and an empty message gives null for the exception. I could change the storage format instead, for example with a sentinel value or a nullable column. That would mean touching existing rows and the table definition. Guarding the read keeps the stored form as it is and only changes how emptiness is read. One trade-off remains. An exception whose localized message really is empty will still read back as null, because the empty string can't tell the two cases apart. I accept that ambiguity. I'll also rewrite the comments in both methods so they describe the new behaviour.

AlertRepositoryObject has the same split-on-empty pattern, both for EMAIL_ADDRESSES and for DIAGNOSTIC_EXCEPTION read through GetState. It needs the same guard so both persistence paths agree. Anything that relied on the old one-empty-element list or the empty exception probably needs a look. A test should save an alert with no addresses and no exception and assert that it reads back with an empty list and a null exception. It should also check that non-empty address lists and messages still round-trip unchanged.